The home screen activity is hard to read. Local names like bf, curs, view1, view2, intent1 and intent2 say nothing about what they hold. The force-update branch compares against a bare "2". The ad and update code is full of casts that add nothing, such as (ArrayList<HomePicItem>) on item lists and (Button) or (TextView) where only View methods are called. The same cleanup is happening in the guide, calendar and upgrade classes. I want this screen tidied the same way, with descriptive names and no pointless casts or literals, and with no change in behaviour.

Today this activity reads the cached ad file through a BufferedReader named bf. It parses the result into cachedPicInfo and walks the items through an explicit (ArrayList<HomePicItem>) cast. When downLoad is true it inflates three fallback pager pages into view, view1 and view2. The image-loaded check and the page rebuild cast getItems() again, twice to ArrayList and once per element to HomePicItem. The force-update path checks isForce.equals("2"), casts the two update buttons to Button and the info text to TextView, and reads the version row through a cursor named curs. The menu setup builds intent1 and intent2. None of this is wrong at runtime. It is just noisy, and the bare "2" says nothing about what it means.

I will rename the locals by their role. bf becomes reader, the three fallback pages become moralView, civilizationView and serviceView to match their string resources, curs becomes versionCursor, and the two menu intents become labQueryIntent and outpatientRecordIntent. The collection casts only compile if getItems() returns a list typed with HomePicItem. The parallel move from a raw List to List<BodyPart> in the guide screen suggests the response type is being made generic in the same sweep. I still need to confirm HomePicResponse.getItems() returns List<HomePicItem> or similar before I drop the casts. Otherwise the for-each loops and the get(i) assignment won't compile.

For the view casts, setOnClickListener and setVisibility are both defined on View, so findViewById's return needs no cast there. Dropping the Button casts leaves the Button import unused, so I remove it. TextView stays, because setText on tv_version_num and title_text still needs the cast. I won't touch ArrayList's import without checking the rest of the file, since the activity probably still builds lists with it.

For the literal, I could put a named constant inside this activity. But the upgrade code already reads AppConstants, which holds app-wide values like APP_TYPE, so the update-type value belongs next to them. I will compare against AppConstants.APK_VERSION_TYPE and import AppConstants. The one real risk in the whole change is here. That constant must equal "2" exactly, or the force-update dialog will show for the wrong type or never show. I'll check its declaration rather than assume.

Everything else has to stay byte-for-byte the same in effect. The reader loop still drops line breaks and joins the content into one line. The image-loaded check still treats empty lists as loaded. The fallback pages still go into views in the same order: moral, civilization, then service. The helper still closes and reopens around the version query. Since only names, casts and one literal move, I don't expect other callers to need edits. Any other use of the "2" literal in the project could take the same constant, but that is a separate sweep.

There is little new behaviour to test. The build must succeed with the generic getItems(). A check on the update branch should confirm that a stored type of "2" still takes the force-update path and other values don't. A run through the cached-ad and downLoad paths should show the same three pages in the same order.